The product page menu events don't carry the page's menu entries with the text each one shows and reports to analytics. Selection and change notifications should pass one of those entries, so every listener gets the same entry and label for display and tracking.

Today `MenuEventBus` is typed around `MenuOption`. `MenuListener.onMenuChanged` and `onMenuSelected` take one, and `notifyMenuSelected` and `notifyMenuChanged` forward it to each listener. They iterate over an `ArrayList` copy of `menuListeners`, so a listener that adds or removes itself during a callback does not break the loop. The product page menu needs a fixed set of entries: offers, history, specifications, Q&A, expert review, expert, user reviews and articles. Each has a label. So I'm adding a dedicated enum with a `label` property and typing the bus on it, instead of stretching `MenuOption`, whose other uses I still need to check.

Only the parameter types change. The copy-and-iterate behaviour stays as it is. Every `MenuListener` implementation and every caller of the notify functions has to switch to the new enum, so the compiler will point me at them. A test should check that a listener receives exactly the entry passed to each notify call. It should also check that a listener removing itself mid-callback still lets the others be notified. Finally, it should pin the label strings analytics depends on, including the lowercase "articles".